Several screens call the popup queue by names it does not have. They use attach to bind the homepage, addPopup, addPopupWithFlag, enqueuePopup or showPopup to queue a popup, and showNext to advance. Those calls fail to build. The manager also does not build on its own: the way it registers with the homepage lifecycle and the way it asks a popup-type judge are both wrong. Callers should be able to use these names unchanged, so that homepage popups are queued and shown in order again.

When the manager has no activity yet, bindHomepage stores the homepage and registers itself on the owner's lifecycle through a call named `a`. That name is unclear and is not something the androidx Lifecycle API offers. The standard call is addObserver, and without it the manager never hears lifecycle events. In the queue check, the cache condition asks the judge `canShowPopup`. The judge interface, IPopupTypeJudge, probably declares `shouldShowPopup`, so I should confirm that. The logic stays exactly as it is: a homepageOnly entity is held back while the current activity is not the bound homepage, and any entity is held back while a judge declines its type.

For the missing entry points, I could rename bindHomepage, enqueue, enqueueEntity and processQueue. Existing callers probably still use those names, though, so I will add thin delegating functions instead and keep one implementation behind them. That is the same approach the notification-permission and personalized-recommendation helpers take. The name attach goes to bindHomepage and showNext goes to processQueue. The two-argument addPopup goes to enqueue, and the three-argument forms all go to enqueueEntity. The two addPopup overloads differ in how many arguments they take, so Kotlin resolves them without ambiguity. Because attach delegates, it also only binds when no activity is set yet, the same as bindHomepage.

Tests should cover these cases. After attach, the manager is registered as a lifecycle observer. A popup added through addPopup on the homepage runs its function with the activity and the manager as the dismiss callback. A homepageOnly popup waits while a different activity is in front. A judge returning false from shouldShowPopup holds the popup back. Finally, onDismiss or showNext moves on to the next entry.